On the Resources/insights page, the chosen period does not keep its readings. When I pick Week, then switch to another tab and come back, the chart can show the wrong set of readings or go empty. An older load that finishes late can also overwrite a newer one. The selected period should keep showing its own readings.

When the fragment becomes visible, setUserVisibleHint always calls loadData(0). So coming back to the tab with "Week" selected queries with zero days, and the query starts at the current time instead of seven days back. loadData also reassigns the fragment's systolicEntries, diastolicEntries, pulseEntries and dateLabels fields. Its background thread and the runOnUiThread block then read those fields. If a second call starts before the first one finishes, the two calls share lists, and the older block can draw last. The fix has two parts. First, setUserVisibleHint should map selectedPeriod to its day count: 7 for Week, 30 for Month, 90 for Quarterly, else 0. Second, each call captures its own lists in locals, and the UI block returns early when its dateLabels is no longer the field's current list, so only the newest call draws.

The test should store a reading three days ago and one today, then choose Week and check both groups. It should then select tab 1 and tab 2 with settles in between, and check that the chart is still visible with the same two groups.